When a user picks an item from Google Photos while adding photos to an album, nothing happens: the chosen item never lands in the album. The item should be added to the album, and the user should see the backup progress and finish before returning to the album screen.

Today the album screen's result handler reads the picked item's URL and does nothing more with it. That explains why the existing test, pickFromGooglePhotosThenBackHome, only checks that the user ends up back on CreateNewAlbumScreen with albumDetailsLay visible. I can avoid writing a second upload path. I'll download the item's bytes with the user's access token into a cache folder for the album. Then I hand the file to BackupScreen as a one-item list, which uploads into albumId the same way it does for device photos. The upload probably works out the file type from the extension, so I name the file using the Content-Type of the reply. A failed download should show a toast and not open the backup screen.

The test has to change with it. After the pick settles, BackupScreen should be on top. The test then waits for the backup to complete, checks that album-photos-tv holds exactly item-01.png, and presses back. After that, the original assertions apply: the same screen instance is on top and its details stay visible. The test method now declares throws Exception, probably because the wait helper throws.